The logout test confirms the "Do you want to log out?" dialog by fetching the latest dialog and pressing a view by its resource id. It should press the button by the text a member sees, so it reads like a user's action and survives layout id changes.

Right now the logout test opens the Menu tab and taps "Logout" by label, then reaches into `ShadowDialog.getLatestDialog()` and presses the view with id `tvYesLogoutDialog`. That is the only place here that goes by resource id. The other suites are moving the same way: Support taps "Submit" and "WhatsApp", Settings flips switches by their label, and `SignedIn.tab` finds bottom-bar entries by name. So this test should confirm the dialog the way a member would, by tapping the "Yes" text through `Screens.tapInDialog`. Once that is done, the `ShadowDialog` import is unused and goes.

I still need to check that `tapInDialog` searches the latest dialog's views, and that "Yes" appears exactly once there, so it cannot hit the wrong button. `host.settle()` stays after the tap. The test keeps asserting that the dialog text is shown and that `asha.auth` ends up empty.